The option list rows and the store-menu category rows still use older bindings, so they can't be wired to the shared click-action mechanism that other screens now bind to. The option list row also gives its option items no plain accessor for a binding or adapter to read. Both should plug into the common click-and-list binding setup.

OptionListViewModel offers only confirmCommand, an RxJava Action that calls onSelected with data when onSelected isn't null. Its option items sit behind optionItems and a private BehaviorSubject. The layouts and adapters probably moving to the shared binding expect a ClickAction property and a getItems() accessor. I'll add a clickAction that runs the same onSelected?.invoke(data) and a getItems() that returns optionItems. confirmCommand stays as it is, since other callers probably still use it. Routing one through the other would tie the two types together for no gain. A null onSelected should stay a no-op for both.

In CategoryViewModel I'm adding a clickAction that calls refreshAction.run(), a text getter over name, and an enabled flag. The flag goes false when a refresh starts and back to true in stopLoading, so the item can't be clicked twice while loading. The binding adapters and layouts that consume these still need a look. Tests should check that clickAction fires onSelected with data, that getItems returns optionItems, and that enabled flips across a refresh cycle.